Across the Bluetooth code, read, write, notify and connect callbacks treat a result as successful by comparing the status code to a bare 0. The intent is unclear and easy to get wrong. Success checks should use the Bluetooth library's named success code consistently everywhere.

In this file, the BleReadResponse callback in the read helper calls onRead only when code == 0 and data is non-null and non-empty. Other places follow the same pattern. These include the scheduler's drainCallback, the OTA read and write paths, the ClientDataUtil connect and FTMS write chain, and the ClientManager write, notify and connect callbacks, which also use != 0 for failure. The literal works because the library's success value is 0. Still, it hides what the check means, and a stray wrong literal would be hard to spot.

I prefer the library's own Code.REQUEST_SUCCESS over a project-local constant, because it ties the check to the source of the codes. Every comparison gets the same swap, including the setBlueStop(code != …) case, and each file needs the import. This is a pure rename of the value, so behaviour should not change. The data null and empty guards stay as they are. A test should confirm that onRead fires on success with data, and does not fire on a non-success code or on empty data.